The reader's ad handling is moving into a dedicated view-model, but it cannot reach what it needs from the chapter adapter. It cannot look up loaded ads by page position. An ad page cannot ask the reader to fill it from the ad pool. The reader is also not told when an ad page's stay countdown ends. The goal is to give the reader these hooks so the ad flow works without reaching into adapter internals.

Today `ReaderChapterAdapter` exposes the ad pool as `adItemPool` and the batches as `chapterPages`. The loaded ads sit in `adLoaders`, whose declared type is not keyed to `AdsItem`. The native ad holder offers `onVisibilityChanged`, `onAdClick` and `nativeAdData`. The reader-side ad view-model wants a position-to-`AdsItem` map, a refresh callback on the holder, and a "stay finished" signal. I add thin accessors rather than renaming or retyping `adLoaders`, so existing callers keep compiling. `adMap` is an unchecked cast over the same map instance, so it is not a copy. If `adLoaders` ever holds a value that isn't an `AdsItem`, it fails only when read, which I should check.

On the holder, `item` just aliases `nativeAdData`. `onAdRefresh` is a plain slot that the reader sets; who invokes it still needs a look. `onStayFinished` is built on top of `onVisibilityChanged`. Setting it replaces any existing visibility listener, and reading it always returns null, so it must not be used alongside a separate `onVisibilityChanged` handler. A test should pin down three things. Setting `onStayFinished` and then firing `onVisibilityChanged(true)` runs the callback once. Firing it with false does nothing. Mutations through `adMap` are visible in `adLoaders`.